ActivityHelper is hard to read and depends on small in-house wrappers for things Kotlin and Android already provide: building a state flow, concatenating strings, and throwing on an unmatched branch. Its parameters and locals have meaningless names such as `j`, `o1`, `o2` and `str2`, and the foreground check compares against a bare `100`. I'd like the class cleaned up so a reader can follow the session, cache and status code without decoding it. Behaviour must stay exactly the same: same initial values, same session ids and events, same cache semantics, same file names.

Today the `kind` constructor builds its delegate through helper objects. Kind 15 calls `FlowFactory.stateOf(false)`, and the fallback branch calls `StateFlows.create(InitialStatus.instance)`. Both are probably thin factories over a mutable state flow, so constructing `MutableStateFlow<Any?>` directly says the same thing in plain terms. I want the type argument written as `Any?` because `delegate` is `Any?` and code elsewhere probably writes non-Boolean or non-status values into these flows. Before I commit to this, I still need to check how those two factories are implemented and which type their callers cast `delegate` to. If a caller casts to a project-specific flow type rather than `MutableStateFlow`, the swap would break that caller. Kind 10 only needs a one-line assignment, since its block sets `delegate` from a temporary variable and nothing more.

The other wrappers go the same way. `StringConcat.concat("/scaled_", fileName)` becomes ordinary string concatenation, which produces the same result. `NoBranchException` in the status loop becomes Kotlin's own `NoWhenBranchMatchedException`. That exception is thrown when the next status is not a `FinalStatus`, not `InitialStatus.instance`, not a `LeveledStatus` and not a `PendingStatus`. Swapping it changes the thrown type, so I have to search for anything that catches `NoBranchException` by name and update it. Once these call sites are gone, the imports for `FlowFactory`, `StateFlows`, `StringConcat`, `NoBranchException` and `User` become unused. Whether those helper classes can be deleted depends on other usages across the project, which I still have to check.

Most of the remaining work is naming. In `onResume` and `startSession`, `j` is a wall-clock timestamp in milliseconds. It feeds `isStale`, `lastActive`, the `_sid` property, and the `_s` and `_ssr` events, and `startSession` divides it by 1000 to get the session id. `timeMillis` fits all of those uses. In `accept`, the arguments are the client cast to `zzy` and a `TaskCompletionSource`, so `client` and `completionSource` describe them. The purpose of `zzy` and `zzt` is unclear to me, so I leave those names alone. In `cacheIfAbsent`, `str2` is the hash-code key, so it becomes `hashKey`. The `synchronized(this)` check-then-put stays exactly as it is. `loadConsumerClass` only needs to return its expression directly.

The literal `100` compared against `runningAppProcessInfo.importance` is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using the constant keeps the same comparison and documents why the "Detected application was in foreground" branch runs.

In `then`, `delegate` is cast to `User` and then to `UserImpl`. The first cast adds nothing, because a single cast to `UserImpl` succeeds and fails in exactly the same cases. I'll simplify it to that one cast and leave the rest of the token handling unchanged.

This is meant to be a no-op, so tests should pin down observable behaviour rather than structure. Constructing with kind 15 should give a flow whose value is `false`, and an unlisted kind should give one holding `InitialStatus.instance`. `cacheIfAbsent` should keep the first entry when two calls use the same key. `startSession` with a timestamp like 12_345_678 should record a session id of 12_345 and log `_s`, plus `_ssr` only when a referrer is stored. The scaled file name should still carry the `/scaled_` prefix. The status loop should throw `NoWhenBranchMatchedException` when it meets an unknown status type.